Our Robolectric test classes each carry their own copies of the same helpers. Each one hosts a fragment in a throwaway activity, lays out a RecyclerView to grab a row, and reads an intent's target class name through `component!!.className`. Some take these helpers from the welfare `Screens` object, including its offline wrapper. Others have per-class `@After` teardowns that reset stub-server state, or hand-roll an unreachable server address.

I want these common test helpers in one shared support place that every module's tests use the same way. Tests should read uniformly and should not drift apart.

In the index tests, `home()` and `turkey()` call `Screens.host` to attach a fragment. The offline 404 test wraps itself in `Screens.offline`. The search test checks the launched activity through `intent.component!!.className`. WinPrizeTest and SharePrizeTest each build a `FragmentActivity` by hand, commit the fragment into `android.R.id.content`, and copy the same `row(rv, i)` measure/layout routine. ScreensTest fakes an unreachable server with `ServerSocket(0)` and `HttpConfig.SERVER_PROPERTY`. The copies already differ, and a test in one module borrows a helper that lives with another module's screens.

My plan is top-level functions in `testsupport`: `host`, `row`, and an `Intent.target()` extension. The offline wrapper moves onto `AppTest`. That is better than widening `Screens`, which belongs to one feature, and better than a shared base class, which would force inheritance onto classes that only call `AppTest.setUp()`. Extension and top-level functions keep call sites short; `intent.target()` still fails loudly when the intent has no component.

WinPrizeTest and SharePrizeTest reset the open hour and the clock in `@After`. Before I drop those teardowns, I need to confirm that `AppTest.setUp()` puts the stub server back to defaults before each test. The offline wrapper has to restore connectivity even when the block throws, or the failed-request tests would leak into later ones. The current tests should keep passing unchanged in meaning: the 404 view and reload, the version check failing with `NETWORK_ERROR`, the intent targets, and row clicks.